The storage handler test doesn't go through the real mini-program handler wiring. It builds its own throwaway module that maps four API names (setStorageSync, getStorage, getStorageInfoSync, removeStorageSync) to handlers and their API infos, on the note that MiniprogramApiHandlerFetcher is not in the build yet. That fetcher is now available through the mini-program CpApi module. The test should resolve storage handlers the way the app does, through that module, so it catches mistakes in the real name-to-handler mapping instead of checking a hand-copied table. The other handler tests should do the same.

Right now StorageApiHandlerTest sets up a BdpAppContext with a test-local AppBaseCpApiModule. That module returns null for its context service fetcher. Its IApiHandlerFetcher switches on info.apiName and builds ApiSetStorageHandler, ApiGetStorageHandler, ApiGetStorageInfoHandler and ApiRemoveStorageHandler with the matching MiniprogramApiInfoHolder entries. The class comment says this copies what MiniprogramApiHandlerFetcher does because that fetcher wasn't built yet. So the test runs a call by name through CpApiServiceImpl and the pre-handler chain, but the last step, mapping a name to a handler, is the test's own copy. If the production mapping drifted, say a wrong info object or a missing name, this test would still pass.

Now MiniProgramCpApiModule exists in com.bytedance.bdp.appbase.module, so I'll register an instance of it on the context in place of the anonymous module. The CpApiService, PermissionService and StorageService registrations stay as they are. The anonymous module goes, along with the imports it needed: AppBaseCpApiModule, AbsContextServiceFetcher, IApiHandlerFetcher and MiniprogramApiInfoHolder. I'll reword the class comment to say the handlers come from the mini-program module's MiniprogramApiHandlerFetcher.

I could have kept the local module and pointed its when-branches at the real fetcher. That still leaves the test owning a table, though. Registering the real module is smaller and tests exactly the path the app uses.

The other tests with the same hand-rolled modules (ad, inner ability, net task) get their contexts from MiniAppContextManager.getOrCreateAppContextBySchema. I'll remove their local modules and registerAppBaseModule calls and let that context's mini-program module supply the handlers. Whether that context already has the module registered is something I should confirm. Those tests still register some services directly, because MiniappContextServiceFetcher isn't available. Their comments should say that only that fetcher is missing now. This test builds a bare BdpAppContext, so it has to register the module itself.

The edge case that matters is whether the real module's getContextServiceFetcher behaves well here. The local one returned null, but the real one might hand back a fetcher that tries to create services this bare context doesn't have. I need to check that. Registering the services explicitly afterward should probably still take effect, but I'll confirm the registration order doesn't cause one to override the other.

The existing assertions still fit. They call each of the four storage APIs by name through CpApiService and check the result, so a set followed by a get, the info call, and a remove should give the same results as before. The difference is that they now prove the production fetcher resolves each name to a working handler with correct parameter info. A name it didn't map would fail instead of quietly passing.